The certifications list still refers to a state holder by an unclear short name, X.W_2, when it casts the download-in-progress flag it hands to the fetch coroutine. The code should use the standard Compose state type instead, so it reads clearly and matches the rest of the UI code.

In CertificationsList, the sheet's download callback launches a FetchCoroutine. It passes the selected file, the fetch lambda cast to Function2, the context, and the `downloading` value cast to X.W_2<Any?>. That name says nothing about what the type is. Other files in the project are moving the same type to androidx.compose.runtime.MutableState and the r7.* function types to Kotlin's FunctionN, so this call site should follow. The coroutine probably flips `downloading` through the state holder, which is why a mutable state type is the right fit.

The fix is to import MutableState and change the cast target to MutableState<Any?>. Nothing else at this call site changes: the Function2 cast is already standard, and the scope, launchers and arguments stay as they are. I still need to check that FetchCoroutine's parameter and SheetContent's `downloading` parameter accept MutableState, because a mismatched cast would fail at runtime, not at compile time. Opening the download sheet and starting a fetch should toggle the flag without a ClassCastException.